In this binding implementation class, the code in executeBindings that applies fonts, input types, field backgrounds, warning colours and images reaches the data binding component through a getBindingComponent() call. Sibling binding classes reach the same component through other accessor names, such as getDataBindingComponent(), so the classes are inconsistent and may not all build against the binding base class. Every component-backed adapter call should reach the component in one uniform way that the base class supports. What each view receives, and the dirty-flag conditions that decide when it is bound, must stay exactly as they are.

Right now executeBindings in this class calls getBindingComponent() once for every adapter call that needs the component. That covers getDataBindingText() for the personal-info input helpers (setInputTypePersonal, setInputPhone, setInputPrefix, setInputDatePicker, setSubTitlePersonal, setInputType, setTextViewInputType, setInputPassport). It also covers the RTL font calls in the full-invalidate block, getDataBindingLayout().setZoodpayFieldBackground and the setTextWarningMessageColor calls under the 0x1c1 mask, and getDataBindingImage().loadImage for the flag under the 0x102 mask. Other binding classes are not consistent about this. Some use this.getBindingComponent(), some use this.getDataBindingComponent(), and some use a bare getBindingComponent(). At least one of those names probably does not resolve on the base class, and it still needs a look which ones the base class really exposes.

The cause is that the accessor name is not stable across these classes. The binding base class holds the component in the protected field mBindingComponent, and every subclass can read that field directly. Reading the field avoids depending on any particular getter name. Adding a getBindingComponent() helper to the base, or to each subclass, would also make things compile, but it would add surface that nothing else needs and would leave two spellings in use. I would rather have one spelling everywhere, and the field is the only one every impl already shares.

Behaviour should not move at all. The adapter methods, the views they target, their arguments (personalInfoRule, personalInfoRuleType, personalInfoRuleName, integerZero, integerOne, the isInputValid and isFirstTime values, mobilePrefixFlag) and the masks that guard them all stay the same. The listener wiring in the 0x100 block stays in place: the setTextWatcher calls, the click listeners on mboundView15 and mboundView17, and mboundView5 getting both mCallback709 and its write-back listener. The only thing that changes is how the component reference is obtained before each getDataBindingText, getDataBindingLayout or getDataBindingImage call.

On edge cases, a null component fails with a NullPointerException whether the reference comes from the field or from a getter. ModelBoxMultiBindingImpl already calls ensureBindingComponentIsNotNull(DataBindingText.class) in its constructor, so it fails there and not later. I should check whether this class makes the same early check. If it does not, the failure moment stays where it is today, at executeBindings, and I should not imply otherwise. The field is probably assigned once in the base constructor, so reading it directly should see the same instance a getter would have returned. That is worth confirming before relying on it.

The same replacement is needed in every binding impl that reaches the component through a getter: ModelBoxMultiBindingImpl, ItemShippingMethodV2BindingImpl, the email-form binding and any others. ModelBoxMultiBindingImpl also has a comment that names getDataBindingComponent(), and it should name mBindingComponent afterwards. I need to search the whole project for all the getter spellings so that no class is left behind on one of them.

A test should build every binding impl and then run executeBindings with a component that records calls on its text, layout and image providers. On a full invalidate it should assert the same set of calls, with the same views and arguments, as before the change. One case should set only the 0x2 flag and check that loadImage runs for mboundView11. Another case should check that a missing component still fails at the same point it does today.